Across the app, parameter and local variable names are hard to read. There are generic ones like paramBundle, paramLayoutInflater, bundle, b, f, s1 and pos. There are also redundant casts and fully qualified interface names where a simple name would do. Rename these to the conventional Android names so the fragments, adapters and listeners read clearly, and keep behaviour exactly as it is.

In LoginFragment, onActivityCreated takes paramBundle and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. None of these names says what the parameter is. I'll use the names Android developers expect: savedInstanceState, inflater and container. The forgot-password dialog also casts the tv_submit view to TextView only to call setOnClickListener, which View already provides, so the cast adds nothing and can go. That keeps the TextView import in use only if something else needs it, so I need to check the imports afterwards.

The same cleanup goes through the sibling classes. TestimonialListFragment and DepartmentActivity get savedInstanceState. The adapters get position, and TestimonialAdapter also gets parent. MemberDescActivity's boolean f becomes fullTimer. ForgotPasswordResponseListener's s and s1 become action and data, and its comment is updated to match. In ForgotPasswordClickListener and DepartmentClickListener, the fully qualified interface names become simple names, since View and AdapterView are already imported. The trailing return statements at the end of the if/else branches do nothing, so they go too. Every edit is a rename or a no-op simplification, and none changes logic. So no new test is needed. The build compiling, plus existing screens behaving the same (login, the forgot-password dialog, the testimonial and department lists), is the check.